The billing helper can claim activity results that belong to the host app: when a result comes back with the same request code as a recently launched purchase flow, it is reported as handled. Since the helper never starts an activity, it should never claim a result.

Right now the purchase flow asks the service to buy, records `requestCode` in `pendingRequestCode`, and posts a runnable that clears the field and calls the listener. Until that runnable runs, `handleActivityResult` returns true for any result carrying that code. The service answers the flow on its own and no activity is launched, so any result that arrives in that window with a matching code is the app's own, and the helper swallows it. Overlapping flows make this worse. A second launch overwrites the field, and the first runnable then resets it to -1.

Keeping the field and tightening when it is cleared would still answer for results the helper never requested. So I'll remove the state entirely and have `handleActivityResult` always return false. The posted callback stays as it is, passing the `IabResult` and `purchase`. Callers that branch on a true return probably need a look. A test should check that `handleActivityResult` returns false for the launched request code, both before and after the handler runs, and that the listener still fires exactly once.